Tapping a marker's info window on the posts map opens the "posts of this driver" screen, but it does not list that driver's posts. It is handed a post id and loads a general page of posts. It should show every post by the driver behind the tapped marker, and its post count should match that list.

Right now `PostRemoteImpl.getPosts(service, start, load_offset)` calls the generic paged `getPosts` endpoint. It hands the listener `data.getTotal()` and `data.getList()` from a `PostResponse`. On top of that, `PostsActivity` puts the post's id under "typePost", so the screen never learns which driver it is about. That pairing is the bug.

I'll make `PostsActivity` send `Integer.parseInt(...getDriver().getId())` under the same "typePost" key. That keeps the activity's intent contract intact and only changes what the number means. I'll update the class comment to say so. `PostRemoteImpl` will then call the driver endpoint, which takes only the driver id. I still need to check that `ApiService` declares it and that it returns a `List<Post>`. The `PostResponse` import goes away with it.

The driver endpoint returns no total, so I'll report `start + data.size()`, or just `start` when the body is null, and pass the list through. That leaves `load_offset` unused and ignores paging. That's acceptable because one driver's posts come back in a single response. The parse also probably throws if a driver id isn't numeric, which is worth a look.

A test should open the screen with a driver id and wait for the list to load. It should assert that "post_by_driver.php" was requested with that `driver_id`, that the adapter holds the returned posts, and that the count reads "Có 2 tin đăng".